When the community info dialog closes while its circle-info request is still in flight, the late network reply can still reach the dialog and touch views that have already been unbound and set to null. Closing the dialog should cancel the outstanding request so no reply lands on a torn-down view.

Right now the request callback in CommunityInfoDialogFragment receives a Disposable in its disposable() method and ignores it. onDestroyView calls super, then unbinds through unbinder if it is non-null. The existing comment already admits the problem: a reply arriving after unbind finds the bound views set to null. The cause is that nothing ever cancels the request, so the subscription outlives the view. I'll keep the Disposable in a field, circleDisposable, and dispose it in onDestroyView before calling unbinder.unbind().

Disposing is simpler than null-checking every bound view inside the callbacks, and it stops the work itself. Disposing before unbinding leaves no window where a reply could hit null views. The field may still be null if onCreateDialog never ran or the request never subscribed, so I guard for null and also skip it if already disposed. I'll update the comment to match. A test should close the dialog with a request pending, then deliver a response, and check that no view is touched and nothing crashes.